Today every network callback gets its result as an untyped Any and has to cast it. That is why the codebase carries a long list of near-identical per-endpoint callback classes. I want the shared error-handling observer to carry the response type, so each repository method can state exactly which bean its callback receives. Callers should also be able to pass anything that tracks disposables, not only a result view.

ErrorHandlingObserver currently implements Observer<Any?>, and its onNext and abstract onSuccess take Any. The observer therefore has no idea what it is receiving. Each subclass casts inside onSuccess, and repository methods such as fetchOrderDetail just accept an ErrorHandlingObserver with no type. I am making the class generic, with T : Any. It will implement Observer<T>, and onNext and onSuccess will take T. That lets DriverRepository and BusinessModel declare parameters like Observer<in DriverOrderBean>. The contravariant bound is deliberate: CommonResultCallback can stay ErrorHandlingObserver<Any> and still be passed where a more specific observer is expected.

The constructor parameter changes from ResultView to DisposablesImp. onSubscribe still casts imp to BaseViewModel whenever imp is non-null, so anything non-null that is not a BaseViewModel will still throw. Callers that use the raw type, such as submitParams, need ErrorHandlingObserver<*>. Every subclass and every call site has to be updated to the new signatures. A test should confirm that onSuccess receives the typed bean without any cast, and that onFailed still fires on errors.